The dialog confirm and cancel listeners keep a reference to the click listener that opened them, but the field is called `panel`. That leads to confusing expressions like `panel.panel.photoPath`, where one `panel` is a listener and the other is the ChatPanel. Rename the field so each reference says what it holds. Behaviour must not change.

Right now PhotoSendConfirmListener stores its PhotoSendClickListener in a field named `panel`. Then it reaches the real ChatPanel through that listener's own `panel` field. So `panel.panel` shows up in the SendMessageTask constructor call and in both `findViewById` calls for CPchatpain and CPphotopain. The same naming is in PhotoSendCancelListener and in SendConfirmListener. In SendConfirmListener even the Javadoc has to explain that `panel.panel` is the ChatPanel. I'm renaming the stored field to `listener` in all three classes, which gives `listener.panel` everywhere.

Another option is to pass the ChatPanel straight into the constructor. I don't want that here, because it changes constructor signatures and the call sites, and this is only a naming cleanup. The field is package-private and final. Other classes in the package might read it, so I still need to search for any outside reference to `.panel` on these listeners and update those too. The doc comment in SendConfirmListener changes to match. Since the onClick bodies do the same things in the same order, a compile plus the existing send flows should confirm nothing broke.